The tag chips in the contents list adapter still call the old round-rect text view's background and stroke colour setters. That view's API has been renamed, so this screen no longer builds. The tags should keep the same look: light violet fill, rounded corners and a violet border when checked.

The tag view holder builds a rounded text view in code. It sets padding, a 14dp font, #8670FD text, a 6dp radius and a 1dp stroke. It passes #E1DCFD for both background states, and for the stroke it passes #E1DCFD then main_violet. Two of those calls, setRoundRectAttribute and setStrokeColor, no longer match the custom view's names. The intended names are probably setBackgroundColors and setStrokeColors, which take the same two colours.

I keep the arguments and their order as they are, so the normal state and the second (probably checked) state still get the same colours. I still need to confirm which state each parameter of the new setters maps to. I should also search the project for other callers of the old names. A quick visual check should confirm that unselected tags show a light border and selected tags a violet one.